The thumbnail info object has a field called `filename`, but it actually holds the upper-cased file extension, such as "JPG". A comment has to warn readers about this, and consumers like the share-size UI read `filename` and then treat it as a format. The naming should match what the value is, so callers are not misled.

Today `ThumbnailInfoLoader` takes the content's filename, pulls out the extension with `FileNameUtils.getFileExtension`, and upper-cases it. It stores the result in a local called `fileNamePart` and passes it to the `ThumbnailInfo` constructor, which keeps it in the public `filename` field. The only thing telling readers otherwise is a comment saying "despite the field name". That is a naming problem, not a behaviour problem. I would rather rename the field, the constructor parameter and the local to `extension` than keep documenting the mismatch. Making the loader store the real filename instead would change the value that consumers depend on as a format.

Because the field is public, every reader has to change with it. `ShareSizeBinding` assigns `downloadState.filename` to `format`, so it becomes `downloadState.extension`. I should search the project for other uses of `ThumbnailInfo.filename`, and check whether anything serializes the object by field name, since that output would change. The values are untouched: upper-casing, the scale that makes the longer side 2000, and the rounding. A test should check that a file like "photo.jpg" yields an `extension` of "JPG", with scaled dimensions unchanged.